In the goods selection screen for orders, both search-result handlers make a fresh empty list and then immediately clear it. The call does nothing and misleads readers into thinking a list is being reused. Remove it so the intent is plain.

Both result handlers create a new list of Goods, and one of them has a comment saying each search gets its own list. The very next statement clears that list. Clearing a freshly constructed ArrayList has no effect. The list is then filled by build_ListView and assigned to GoodsArry only when jsonArray has entries. So the clear is dead code. Worse, it suggests an old list is being emptied in place, which goes against the comment's point that setMadapter builds a fresh adapter and drops earlier pages.

I am deleting the redundant call in both places and changing nothing else. The empty-result branch, the assignment to GoodsArry and the datasize handling all stay exactly as they are. Behaviour does not change, so the only thing a test could check is that existing search and paging results look the same as before.